The in-meeting big video view no longer builds. The shared helper that finds the hosting BaseActivity is now imported from app.torvirio across the modules, and the picture-in-picture controller now exposes "is in PiP mode" and "is auto-enter supported" as calls rather than properties. This view still uses the old import and property reads. It should build against the current helper and controller. The way it updates the PiP aspect ratio must not change, because that behaviour decides whether users see a masked or a direct aspect change while a meeting is in picture-in-picture.

Today the view imports getBaseActivity from torvirio. It reads controller.isInPipMode, and it reads PIPController.isAutoEnterSupported on the companion, both with property syntax. The aspect logic has three cases. In PiP with needShowMaskInPip set, it cancels any running aspectUpdateJob, shows the overlay, updates asynchronously and then hides the overlay. Outside PiP, it applies updatePipAspect directly when the video is visible. In PiP without a mask, it does nothing. The collector on mImageSizeChangeFlow first checks auto-enter support: when that is off, it updates the aspect directly; when it is on, it updates the aspect directly only outside PiP and logs an error.

The build breaks because these members are now probably declared as Kotlin functions on PIPController. Property syntax does not resolve to a Kotlin function. The import path has also been consolidated: sibling views move to app.torvirio.getBaseActivity too. Changing the call sites is the right fix, rather than adding property shims back onto the controller. Shims would leave two spellings for the same state, and they would work against the move to a single helper. So I switch the import and turn each read into a call: isInPipMode() and isAutoEnterSupported(). No condition, negation or branch order changes.

Besides the five spots in updatePIPAspect and the collector, I still need to check this file for any other reads of these two members, for other uses of the old torvirio import, and for other callers elsewhere in the module. A test, or at minimum a compile check, should pin down the behaviour. In PiP with a mask requested, the overlay is shown and later hidden, and a pending job is cancelled. Outside PiP, updatePipAspect is called only when mVideoVisible is true. In PiP without a mask, nothing happens. The early return in the overriding updatePIPAspect when auto-enter is unsupported should also be covered.